The shared Robolectric test helper lacks what the new antivirus tests need. It can only install a package with fixed fields, so a test cannot give an app a version name or permissions before installing it. Taps on ButterKnife-bound buttons sometimes do nothing in a later test, because the double-tap guard is left closed across the looper reset. Each test also leaks the previous test's database connection. I want a helper that builds an app without installing it, a clean per-test reset covering both problems, and a one-call tap that also runs whatever the tap posted.

Today the helper `install` creates a PackageInfo, fills in its name, label, version and system flag, and hands it straight to the shadow package manager. `freshDb` clears the `mDbHelper` singleton by reflection and makes a new one. The old helper is never closed, so its database stays open behind the new instance. To give a package a different version name or requested permissions, a test has to edit the PackageInfo after it is already installed. I am splitting this in two. `app` builds the PackageInfo and returns it. The existing `install(pkg, label, system)` keeps its signature but now delegates to an `install(PackageInfo)` overload. Tests can then adjust the object before the package manager ever sees it.

The click problem is probably ButterKnife's DebouncingOnClickListener. It sets a static `enabled` to false on a tap and posts a runnable to set it back. If the main looper is reset between tests before that runnable runs, the flag stays false and every later tap is ignored. I could idle the looper in teardown, but that depends on every test remembering to do it. Setting `enabled` to true by reflection in the per-test reset is simpler. Because the reset now does more than the database, I am renaming it `fresh`, and every caller of `freshDb` needs updating. Before nulling the singleton I close its database with `getDb().close()`, but only when an instance exists, so the first test does not hit a null.

`click` performs the click and idles the main looper. That way the re-enable runnable and any started activity settle before the test asserts. The scan, records and fix tests should show that taps work in any test order and that an app installed with a version and permissions shows those values.